The resource library list callback repeats its "is this reply stale?" handling in both the success and failure paths. That handling drops replies that a newer reset replaced and closes the load-more footer. The two copies can drift apart. I want them kept identical without changing what users see. A stale load-more should still end its footer, and a stale reset reply should still be ignored.

Today the ResultCallback passed with request id "1352" or "1351" checks, in both onSuccess and the failure callback, whether requestSerial still equals listRequestSerial. If it differs, and the request was a load-more rather than a reset, it calls smartRefreshLayout.`〇〇0〇Oo8`(false) to close the footer, then returns before touching isLoading or the list. The logic is identical in both places. So any later fix, such as a different footer call or extra cleanup, would have to be made twice, and it would be easy to forget one path.

I'll add a private helper inside the anonymous callback object, where requestSerial and reset are already captured. It returns whether the reply is superseded and closes the footer as a side effect. I'll keep the isAdded check ahead of it in each path so detached fragments still return without touching views. I'll also add a short comment about why a stale load-more still finishes its footer. A test should pin down that a stale load-more reply, on both success and failure, finishes the footer with false and leaves isLoading unchanged. It should also show that a stale reset reply does neither.